The coin pay flow has several gaps. If a coin order's status poll comes back while the pay page is in the background, polling never resumes, so an order paid meanwhile never shows success when the player returns. A failed status query shows a toast but leaves the button unusable, so there is no way to try again. A checkout re-created for a mixed coin-and-cash order, such as from the retention page's confirm, may not pay the cash part with the chosen method. On the wallet's custom amount page, editing the amount after tapping pay can change what is charged. Each needs fixing, with tests.

Today SdkCoinPayFragment sets `resumed` false in onStop and drops any poll response that arrives while stopped. Its own comment says that such a dropped response schedules no further poll and that onStart does not repost one, so polling simply ends. A player who switches away during a poll round and pays from elsewhere comes back to a page that never learns the order is paid. I will track whether a round is owed, meaning queued or dropped while stopped, and have onStart run it. This is better than ignoring `resumed`, because the page should not act while it is stopped. The test turns the order into a coin order and calls callActivityOnStop on the host. It waits about a second so that a round comes back while stopped, then marks the order paid and calls callActivityOnStart. It expects the success page and a result of 0.

The failure branch of the poll toasts the error and reports the API call, but it leaves the button as it was. The player sees the connect-failed message and has nothing to press. After the toast I will show the error text with the confirm string, which re-enables the button as a retry. To make the query fail reliably, I bind a ServerSocket on 127.0.0.1, close it, and point ServerConfig.SERVER_PROPERTY at that port. The test waits for a new toast whose text is the connect-server-failed string. It restores the property to `sdk.origin()` in a finally block so later tests are not affected. It then waits for the button to become enabled and asserts that its text is the confirm string.

A mixed order, with a 300 price and the cash part paid by QR, can lead to a fresh PayGoodsInfoFragment built from newInstance(null, 1). That is what the retention page's confirm does, and no method row is clicked on it. PayFlow reads `goods_type` from the bundle with a plain getString, which probably wipes the goods type the flow already holds whenever the bundle lacks the key. Giving the current value as the default keeps it. The test replaces the fragment that way, expects the QR code again, pays `lastOrderId()`, and expects success.

For the custom amount page, the charged amount probably is read from the EditText after the order request goes out, not at the moment of the click. I still need to look at where that read happens. The test sets 12, clicks pay, changes the text to 13, and opens the next checkout. It asserts that both the price and the total contain "12". Since this needs the same setup as the existing recharge test, I will pull the login, wallet launch and custom-amount click into a helper that takes the mobile number and returns the wallet activity.

The coin-order setup is repeated as well: start a checkout with price 1000 and the pay password, open the password page, enter it, and wait until `order()` is not null. I will put that in its own helper. Each test uses a distinct mobile number so that accounts and orders do not collide.

One edge case in the resume fix: when a round is still pending, the "still pending" branch reposts after 500 ms, and onStop removes that queued post. It must still count as owed, so marking the round due has to happen when it is posted, not only when a response is dropped. The flag should also clear when the task runs, so that onStart does not start a second, parallel round.